Screens that show device state have no way to display a battery level as an icon, and no shared title row that can carry an optional trailing element such as a switch or button. Each screen that needs these ends up improvising. I want a small battery indicator whose symbol shifts between full, high, medium and low as the percentage drops, drawn in the theme's primary colour. I also want a full-width title row with a minimum height that shows a label and, only when one is supplied, trailing content. The point is a consistent look across screens without duplicated layout code.

The class holds composable UI helpers, and its last member is the generic helper that rethrows a throwable undeclared. Nothing here turns a numeric battery level into an icon, and there is no reusable title row. I will add two composables at the end of the class and follow the restart-group pattern the neighbouring helpers use. Each one compares its parameters, builds a dirty mask, and skips the body when nothing changed. It then registers a restart block that re-runs it with the same arguments.

For the battery indicator the input is an int level. The thresholds are 90 and above for full, 70 to 89 for five bars, 40 to 69 for three bars, and everything else for one bar. Because the last branch is an else, negative values fall to one bar, and values above 100 show full. I am relying on that rather than clamping. The three bar icons share the same outer battery outline and differ only in an inner rectangle that starts at y = 6 and runs down 4, 8 or 12 units. The full icon is a single closed outline with no inner rectangle. I draw these with the path builder instead of pulling in an icon resource set.

Each vector is built lazily and stored in a static field, so it is constructed once per process rather than on every recomposition. The code suggests factoring the shared outline into one helper parameterised by bar height. I keep each branch self-contained instead, so that each icon reads as its own named vector and the branches stay independent. The cost is some repeated path commands, which I accept. The icon sits inside a vertically centred row, emitted inline the way the other helpers do it. The sequence is to start the reusable node, create or reuse it, and apply the measure policy, locals, key hash and modifier. After that I emit the child and close the node. The icon is drawn at size 22 in the theme's primary colour.

The title row fills the width and has a minimum height of 64. Its text takes weight 1 with fill, uses the typography's label style and the onSurfaceText colour, and receives the text's changed bits from the dirty mask. The trailing content is optional. Bit 2 of the defaults mask means the caller omitted it, and in that case I set its slot to 0x30 so it is never compared. I resolve it to null only in the executing branch, so on a skip the restart block captures whatever value was passed. The absent and present cases use different replaceable group keys, which keeps the trailing content's slots separate when it toggles between the two.

Other code has to line up with this. The static cache fields on ContextUtils, OptionLookup, Effects and DurationConverter need to exist with the expected type, and I still need to check they are present. The restart lambdas BatteryLambda and StateLambda need constructors that match the argument lists I pass. Callers that currently lay out these elements by hand could probably move onto the new helpers, but I will look at each one before changing it.

Tests should check the branch boundaries exactly: 39 versus 40, 69 versus 70 and 89 versus 90, plus a negative level. They should confirm that repeated calls return the same cached icon instance. They should also cover the title row with and without trailing content, including switching from one to the other across recompositions.